The on/off/toggle tests for the W#, B#, A# and AR# codes are written out longhand, each one differently, and none of them covers every case. AR# never checks that a toggle turns rotation back on, B# never checks that On keeps it on, and A# hunts through broadcasts for the first one with a state extra. The test file also carries unused imports and repeats the same settings lookup many times. I want every code that takes On, Off and Toggle checked against the same full set of transitions, so a regression in any of them shows up. The rest of the tests should read more cleanly.

Right now wifiFamily scans W# with 1, 2, 2 and 0 and asserts the Wi-Fi state after each step. bluetoothAirplaneAndScreen runs B# through 0, 2, 2 and 1. A# has a one-off first scan and then its own five-step table. AR# gets only 0, 2 and 1. The four codes share the same contract, where 0 is On, 1 is Off and 2 is Toggle, but each is tested against a different and partial sequence. AR# never toggles from off to on. W# and B# never check that On leaves an already-on state alone, or that Off leaves an already-off state alone. That uneven coverage is the real problem. The repetition just makes it hard to notice.

I'll write one static helper that takes the code string and a BooleanSupplier for the state it controls. The helper walks a fixed table of value and expected-state pairs: Off, then Toggle to on, then On while on, then Toggle to off, then On from off, then Off from on. Those six steps cover every transition except Off while already off, which only the first step can hit. The first step doesn't depend on the starting state, because Off always ends in off. The assertion message carries code and value, so a failure names the step. I could keep per-code tables like the old A# one, but that would keep the drift that caused the gaps. A shared table means a new toggling code gets full coverage in one line. The supplier lets the same helper check a WifiManager, the Bluetooth adapter and a Settings.System value alike.

Alongside the helper I'll add a small instance method that reads a Settings.System int from cr with -1 as the default. Airplane, rotation and the brightness assertions can then use it. The old airplane checks defaulted to 0, so a missing setting looked like off. With -1, a setting that was never written fails the == 1 test and reads as off too. That is fine inside the toggle table, and the brightness checks compare exact values anyway.

Ending the table on off has knock-on effects. The WC# open-network case expects Wi-Fi to be on, so I must turn it back on explicitly before that scan. For airplane mode, the last step goes from on to off. So the last broadcast I read should be ACTION_AIRPLANE_MODE_CHANGED with a state of 0, not the old 1. I'll take the last element of getBroadcastIntents rather than filtering on the state extra. That relies on nothing else broadcasting between the final A# scan and the check. B# and BD# run earlier, so they shouldn't interfere, but I still need to confirm that the A# handling sends only that one broadcast per change. I'll also confirm it broadcasts at all when Off is applied to a state that is on. Otherwise the last intent may not be the one I expect.

Cleanup goes with this. File, Duration and ShadowContentResolver aren't used, so they go. TimeUnit becomes a proper import instead of the fully qualified name in the idleMainLooper calls, and BooleanSupplier is imported for the helper.

What the tests should pin down is that each of W#, B#, A# and AR# passes all six transitions, and that the airplane broadcast reports the final off state. After the toggle sequences, the WC#, WH#, BD# and BC# assertions should behave exactly as before.